When a user opens the reports screen and the server is slow or not answering, the screen freezes. Nothing appears until the equipment group and driver group requests finish or fail. The screen should open right away and show its loading dialog while the lists arrive. Each group spinner should fill in when its list is ready, and the dialogs should close afterwards.

Right now the reports setup in ReportsFragment starts EquipmentGroupsTask and DriverGroupsTask and calls get() on each one in turn. That blocks the UI thread until equipment groups finish, and then again until driver groups finish. Only after that does it build the spinners and date pickers. Against a stalled server the screen never draws and its loading dialog never shows. The parse methods already store their results as side effects on the fragment and on FleetApp, and the spinner setups read from those. So nothing needs the returned values.

I'll execute both tasks without waiting. The spinners are first built from whatever is already held, so the driver group spinner probably starts with only the "all" row if places are empty. Each task's onPostExecute will dismiss its progress dialog and rebuild its own spinner: setupDriverGroupSpinner for driver groups, and the equipment group setup for the other task. A failed task still ends in onPostExecute, so its spinner is built from the leftover state, same as before. The ExecutionException import and the try/catch go away, and the DriverGroupsTask doc comment needs updating. The test should point fleet.server at a local socket that accepts connections but never answers. It then checks that clicking the drawer entry shows the loading dialog at once. After the socket closes and the tasks finish, no dialog should be showing and the driver group spinner should list just "All".